When SaveOrderMessage fails to write its order SQL script, the failure is logged twice: once inside the plug-in and again by the caller that receives the rethrown exception. Each failure should be logged once, by the caller, so the logs stay readable.

Right now processTickets in SaveOrderMessage wraps its writing of c:\wutemp\order.sql in a try with a catch(Exception). That catch logs through Log.error with the class name and "processTickets" and then rethrows. The comment on it already says errors go back to the caller. The caller probably logs what it receives, so every failure turns up twice. The catch adds nothing except that extra log line. I will drop it, keep the try/finally that closes bw when it is not null, and remove the Log import, which nothing else in this file uses. A short comment will say that the caller does the logging. SaveExecutionMessage has the same pattern and gets the same treatment.

Behaviour otherwise stays the same. The exception still propagates unchanged, the file is still truncated on each run, and the finally still flushes and closes the writer. If opening the file fails, bw stays null and nothing is closed. I still need to confirm that every caller really logs these exceptions. A test could force a write failure and check that the exception reaches the caller with exactly one log entry.